The shared player state has a field named spriteBatch, but it does not hold a sprite batch. Every screen uses it to measure text: a font and a string are passed to its h method, and the resulting width is read back from d (and e in at least one place). Because of the name, the centring and right-alignment code for coin, points, pot and chance labels is hard to read. Someone reading it could easily assume it draws something. The field should have a name that says it holds measured text layout. Layout behaviour must stay exactly the same.

This file computes the coin and points labels for the scores dialog. For the coin line it passes the plain text, before the color tag is spliced in, to game.playerState.spriteBatch.h with normalLightFont. It then places coinIconImg at progressBgImg.X() + 426 minus spriteBatch.d minus 52. For the points line it measures again and puts progressChangeLabel at progressBgImg.X() minus d minus 10. The measurement is correct. Only the name is wrong, because this object stores the width of a laid-out string, which is a glyph layout. Calling it spriteBatch makes these offsets confusing, and my own comments here repeat the misleading name.

I am renaming the field on the player state to glyphLayout and changing every use to match. I keep its methods h and d under their current names, because they are on the layout type itself, and renaming them would reach beyond this field. I also considered adding a small helper that measures and returns a width. That would mean changing call patterns in many screens, including the sequence where the measurement is taken before the tag is spliced in, and that ordering matters. A plain rename touches less and reads clearly at once. I also update the comments in this file so they name glyphLayout.h and glyphLayout.d, because stale names in comments would bring the confusion back.

The field is public and widely used. Other screens (FlashGameScreen, FlashGameScreen2, InBetweenScreen, GulamChorScreen, MarriageGameScreen) read h and d the same way. The dialogs (LocalGameDialog, PrivateRoomMenu, SoloGamesScreen) pass the field into the MessageBanner constructor. All of those must switch in the same change, or the build breaks. The declaration on the player state and any other readers probably need the same edit. I still need to search the project for remaining spriteBatch references so that a real sprite batch somewhere else does not get renamed by mistake.

Behaviour must not change. A useful check is to measure a known string, such as a coin text with a negative change and one with a Nepali-encoded number. Then assert that the coin icon x and the points label x are unchanged from before the rename. Beyond that, a successful compile is the main guarantee that no reference was missed.